The product details page cannot be built from its inflated layout. The page binding treats the views of the included price rows and the notify note as if they were already bindings of their own, but at that point they are only plain views. On top of that, the page's two ConstraintLayout containers are wired to each other's views, and the tag reset is applied to the wrong one. The page should inflate cleanly and hand out working price and note parts. The outer and content layouts must point at the right views, because other code uses them to lay out and show the page.

The constructor of FragmentProductDetailsPageBinding takes a long list of views out of the bindings array and passes them to the ProductDetailsBinding2 super constructor. For the price include slots at 33, 47 and 50 and the notify slot at 67, it casts the array entry straight to IncludedPriceBinding or IncludedNotifyBinding. Those entries are the root views of the included layouts, not binding objects, so the cast fails when the page is inflated. Both binding classes are currently abstract subclasses of ViewDataBinding whose constructors need a binding component and a local field count. Nothing in the page can create them from a view.

I could make the page generator treat these includes as real data-binding includes. But the page only reads their root views and, for the note, its title and the label and value that TextFormatUtils.bindWasPrice fills. So I would rather give each class a static bind(View) factory, the way the toggle rows further down are already built with ToggleRowBinding.bind. To do that, the two classes have to become concrete. They will share a small package-private base class over ViewDataBinding that binds no variables: it ignores field changes, rejects setVariable, has an empty executeBindings and reports no pending bindings. IncludedNotifyBinding.bind then looks up notify_icon, notify_text and notify_title under the given root. The page wraps each included root with these factories instead of casting.

The second fault is in the two ConstraintLayout arguments. The one placed just before the details carousel gets bindings[0], the page root, and the one after the FrameLayout at 51 gets bindings[52]. These are swapped: the parameter meant for the content layout must receive the root, and the other must receive bindings[52]. The tag clearing that follows in the constructor currently goes to rootLayout. It belongs on contentLayout, which after the swap probably holds the view at bindings[0], the layout root that carries the generated tag. I still need to check the field order in ProductDetailsBinding2 to be sure the swap matches the declared names.

ProductStockBinding at slot 70 still uses a plain cast, and it probably has the same problem. I want to check it and any other include casts in the constructor before I consider the page fixed. The note's R import comes from the aldi_de package, so I also have to make sure those ids exist in the module being built. One more edge case: findViewById can return null if an included layout lacks one of the ids, even though the fields are marked @NonNull.

A Robolectric test should inflate the product details page and check three things: inflation succeeds, each price binding's root is the included view, and the note binding's three text views are not null. It should also check that contentLayout and rootLayout are the views with the expected ids, and that the root's tag is cleared after binding.